When the topic recommendation review screen is closed while reviews are still loading, the cancellation is caught like any other failure and shown as an error. Cancellation should end the work quietly, and only real fetch failures should reach the error state.

In TopicRecommendationReviewViewModel, the coroutine started in viewModelScope calls topicRecommendationReviewsRepository.fetchReviews() and catches every Throwable into errorState. When the scope is cancelled while the fetch is suspended, a CancellationException comes out of that await and is stored as an error. This breaks structured cancellation: the coroutine looks as if it finished normally, and the UI may show an error for an ordinary teardown. I will rethrow CancellationException inside the existing catch and keep the catch-all for real failures. That is smaller than listing specific exception types, and it keeps the current behaviour for remote errors.

SignupGradeViewModel has the same catch pattern and needs the same guard. The repositories assign their job field only after await or join, so a cancelled wait or a failed await leaves it unset. They should assign it before awaiting. A test should cancel the scope during a suspended fetch and check that errorState stays null, and that a real exception still sets it.